Several places in the trip-planning screen, and a few sibling screens, use bare magic numbers where Android already provides named values. These include a hard-coded default map coordinate, -1 for a layout rule flag, 16 for an API level check, and 1 for a touch action. Readers have to rely on nearby comments or memory to know what these numbers mean, and the default location is buried in one activity. The code should express each of these by name, with the default position coming from the app's shared settings. Behaviour must not change.

Right now PlanYourTripActivity initialises stopLatLon with a literal coordinate, 37.540725, -77.436048. It also calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), with a comment explaining that -1 means RelativeLayout.TRUE. Inside a global layout listener it compares Build.VERSION.SDK_INT < 16 to pick between removeGlobalOnLayoutListener and the newer method. In the overlay's onTouchEvent it checks event.getAction() == 1 to detect the finger lifting. Each of these works, but the meaning lives only in comments, or in the reader's head in the case of the default coordinate.

My plan is to replace every literal with the platform constant that already exists for it. I'll use RelativeLayout.TRUE, Build.VERSION_CODES.JELLY_BEAN and MotionEvent.ACTION_UP, each of which carries the same value as the number it replaces. That lets the comment about -1 go away, since the constant says it directly. The pre-16 comment near the SDK check can stay, because it explains why two method names exist, not what the number means.

The default coordinate is different, because Android has nothing for it. I'll have it come from fields in the app's Constants class, DefaultLat and DefaultLon, so that other screens can probably share one definition. I still need to check that Constants already has these fields with exactly these values, or add them. The import in this activity has to be added either way.

The same patterns show up elsewhere. RouteMapActivity has the same SDK_INT < 16 check, and PredictionActivity calls setGravity(17) with a comment saying it is Gravity.CENTER, so I'll fix those in the same pass. One edge case to keep in mind: getAction() without masking still compares the raw value, just as before, so the touch logic behaves the same. I'm not switching it to getActionMasked here.

No new behaviour needs a test. A quick manual check is enough: the map still starts at the same default point, the position button stays aligned right, and releasing a tap still triggers the geocode.